Redeeming a referral in the free ride screen pops up its "please wait" message through a helper named as if it shows an error. That name misleads readers, and similar misnamed alias wrappers exist elsewhere. The wanted outcome is for waiting states to be clearly expressed as progress dialogs, with the misleading aliases gone.

Right now `DefaultFreeRidePresenter` calls `view?.showErrorRes(R.string.progress_wait)` in `doOnSubscribe` chained onto `redeemReferral`. `showErrorRes` is a one-line wrapper that just forwards to `showProgressDialogRes`, so the name promises an error while the behaviour is a progress dialog that stays up until `dismissDialog()`. The same kind of wrapper, `showMessageRes`, exists too, and so do parse-forwarding aliases like `PaymentProvider.toMoney`. I'd rather delete these wrappers and call the real function than rename them again, since they add nothing.

In this file I swap the import from `dialogs.showErrorRes` to `app.dialogs.showProgressDialogRes` and call it directly. Behaviour stays the same, and `hideLoading` still dismisses the dialog, though its doc comment needs to name the new function. Once the wrappers are gone, every remaining caller has to move, for example the consent flow in `RideCheckoutPresenter` and `MoneyParser.toMoney` in `MeRepository`. A test should check that a progress dialog with `progress_wait` shows when redeeming starts and that the screen finishes with result 1 on completion.